The favorites grid page is hard to read and maintain because it calls its fragment, RecyclerView, lifecycle, RxJava and logging APIs through short, unclear names such as y1, C1, i0, k, h3 and o.a.a.a. Nobody can tell which lifecycle callback, adapter notification or scheduler is meant without tracing each one. The page should use the standard AndroidX, RecyclerView, RxJava 3 and Timber names, in step with the other screens moving the same way. Its behaviour must not change: layout, span count, drag reordering, delete with undo, and in-place updates from the edit page.

Right now ItemGridFragment overrides y1, C1 and X1 and builds its views with i0(). It reads the view model through new w(M0()).a(...), drives drag reordering with a j_2.i_2 callback whose methods are y, B, z and A, and notifies its adapter through l, u, o and m. It sets the span count with h3 and loads data through an r.g(...) chain ending in o.a.a::d. Judging by how they are used, these are the fragment lifecycle hooks, the ItemTouchHelper callback methods, adapter notifications and an Rx Single pipeline. Because the names carry no meaning, every reader has to work that out again, which is the real problem.

I'm moving the page onto the named APIs rather than adding comments or wrappers. Comments would drift out of date, and wrappers would leave two vocabularies side by side. The other screens are being converted the same way: the bookmark list swaps g_2 for OnBackPressedCallback, the order page switches to ItemTouchHelper, DefaultItemAnimator, Rx 3 schedulers and Timber, and the search bar switches to DefaultItemAnimator, Rx 3 schedulers and Timber. So this file has to follow or it will stop matching the shared base types. ReloadableFragment probably needs checking so that overriding onCreate, onCreateView and onViewCreated actually hooks the lifecycle and doesn't leave a parallel, never-called method behind.

Most of the renames correspond one to one. The lifecycle hooks become onCreate, onCreateView and onViewCreated, and the parent fragment lookup becomes getParentFragment(). The callback methods become onMove, onSwiped, onMoved and onSelectedChanged, and holder positions use getAbsoluteAdapterPosition(). The adapter calls become notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and notifyItemChanged. The load becomes Single.fromCallable, subscribed on Schedulers.io(), observed on the main thread, converted through Observables.fromLiveData(getViewLifecycleOwner()) and ending with Timber::e. I still need to check that Observables.fromLiveData returns something `to` accepts under RxJava 3. The undo popup uses requireActivity() and getString. The attach check in restoreItem becomes !isDetached(), which keeps the existing intent of skipping reinsertion after the fragment is gone.

The main edge case comes from using requireContext() everywhere. It throws instead of returning null when the fragment isn't attached. That is fine inside the view lifecycle, but onConfigurationChanged calls it before its null guard, so I'll confirm it only runs while the fragment is attached. The view model is still assigned only when a parent exists, and onViewCreated observes favoriteRemoveRequestData without checking for null. That is existing behaviour which this rename doesn't address, and it deserves its own follow-up rather than a silent change here.

Numeric behaviour must stay identical. The drag mask stays 51 with swipe 0, the change duration stays 100ms, the initial span count stays 4, and updateLayout keeps its 18dp gap and 540dp cap and the rule that passCount acts as a minimum. The span call is now setSpanCount(finalCount). The onMoved override still reorders the shared items list itself, and onSelectedChanged still records the from and to positions for the store update when a drag ends. The debug log keeps its exact format string, now through Timber.d.

A test should show that the grid renders the loaded items and that the span count follows the width calculation, including the case where passCount exceeds what fits. It should check that a drag reorders the list and persists the final position when the drag finishes, and that a tap deletes the item and the undo action reinserts it at the saved position only while attached. A removal request from the view model should replace the matching item in place, and the load subscription should stop with the view lifecycle instead of delivering results to a destroyed view.